The sound player misbehaves in two ways. When all nine slots already hold other sounds, loading a tenth, different name does not come back with a clean refusal, and the player may not be left ready. Also, a sound that is stopped partway and then played again carries on from where it stopped instead of starting over. This shows up, for example, when a game pauses and resumes and replays its music. Loading should refuse cleanly and leave the player ready, and every play should start from the beginning.

In `load`, the slot search leaves `slot` at -1 when all nine entries hold other names. The code then goes on with `id = slot` and indexes `soundNames[id]`, which probably throws. In any case it never reports a refusal or sets `state` back to ready. I will return -1 and set `state = 2` before indexing any array with it, so callers get the same "not loaded" value they presumably already check for, and the player stays usable. While in this area I also want `readBytes` to close the resource stream it opens once it has read the bytes.

For playback, `play` sets the volume, loop count and listener on `players[0]` and calls `start()`. A MIDP `Player.stop()` only pauses it, so the next `start()` resumes mid-sound. I could deallocate or rebuild the player on each play, but that throws away the cached player and costs a reload. Calling `setMediaTime(0L)` just before `start()` rewinds it and keeps everything else as it is. It can throw, so it has to sit inside the same try as the other player calls, which it does if I put it next to `start()`.

For tests, the first loads ten distinct names and asserts that the tenth gives -1 and that `state` reads 2, then releases whatever loaded. The second fills slot zero with a proxy `Player`/`VolumeControl` that records its calls. It plays, stops and plays again, then checks that the call right before the last `start` is `setMediaTime(0)`. The game-level idle pause-and-resume check covers the music replay end to end.